Our Robolectric tests wait for toasts in several inconsistent ways. Some tests have private helpers that report the actual toast on time-out. Others inline a bare wait that gives no hint of which toast appeared. We want one shared way to wait for an expected toast, with a clear failure message.

Today the shared test base class, AppTestCase, offers waitUntil with a timeout, but nothing toast-specific. ExpressTest and InformationTest each carry an identical private waitForToast. It wraps waitUntil on ShadowToast.getTextOfLatestToast() with 10000 ms and rethrows the AssertionError as "toast: " plus the actual text. WalletTest has its own toastIs that drops that message. Many other tests inline the raw waitUntil, and their failure says nothing about what was shown.

I'll put a public static toastIs(String) on AppTestCase with the informative rethrow and the same 10000 ms timeout. I'm keeping the name toastIs, not waitForToast, because WalletTest already calls toastIs, so those calls keep compiling once its local copy goes. The base class needs a ShadowToast import. Then I remove the duplicate helpers and switch the inline waits in InnerPwd, PwdModify, SelectCar, MineScreens, Fare, OrderDetail and Identity to toastIs. Any ShadowToast imports left unused should be dropped. Some tests still make direct ShadowToast assertions, so those imports stay. Behaviour on success is unchanged, so the existing tests pinning each toast text are the check.